The Dagger factories in app.di2, DataSourceFactory2 among them, are written against opaque short names: e_2, j_2 and i_2 from x8, O_2 from s9, and h_2 from androidx.lifecycle. Nobody can tell from the signatures what a factory takes or what it guarantees. That matters here because several factories take a coroutine scope and a lifecycle in different orders, and with the opaque types it is easy to wire them the wrong way round. I want these factories to use the real Dagger, coroutines and Lifecycle types. Behavior should stay exactly as it is.

DataSourceFactory2 implements e_2 of LifecycleEventSender. It holds a RelayModule plus two j_2 providers, one typed O_2 and one typed h_2, and on every get() it fetches both again. The static provideDataSource hands them to RelayModule.createLifecycleEventSender and passes the result through i_2.e. Reading the surrounding factories, e_2 plays the role of dagger.internal.Factory, j_2 of dagger.internal.Provider, and i_2.e of Preconditions.checkNotNullFromProvides. O_2 is where the scope goes and h_2 is where the lifecycle goes, so they probably correspond to CoroutineScope and androidx.lifecycle.Lifecycle. The parameter names coroutineScope and lifecycle already say as much; the types just hide it.

I'll swap the imports and type names in place rather than add wrappers or aliases. Aliases would keep two vocabularies around. A straight rename leaves the public shape of constructor, create and provideDataSource unchanged apart from the types. The argument order stays scope first, lifecycle second, because that order is deliberate. The Javadoc notes that LifecycleFactory takes the same two types in reverse, and keeping the order avoids breaking any generated component code that calls create positionally.

The same rename has to land in LifecycleFactory, ViewModelProviderFactory2, RelayModuleRelayFactory, RelayModuleSenderFactory and probably the component that wires them. Otherwise the Provider types won't line up at the call sites. Some of those classes use raw Provider types with casts in get(). Their Javadoc still mentions h_2 and O_2, so it will need tidying later. A test should check that get() calls createLifecycleEventSender with the scope first and the lifecycle second. It should also check that get() pulls fresh values from both providers each time, and that a null return from the module still fails through checkNotNullFromProvides.